The Round class offers about a dozen setters that all write the same two fields. There is setQuestion, setTitleKey, setStartTitle, setMessage and others, and round builders pick whichever name they like. That makes it hard to see what a round actually shows. Every game should set its header and instruction text through one consistent, clearly named pair of setters.

Round has only two text keys, header and instruction. Yet setQuestion, setQuestionKey, setTitleKey and setStartTitle all write header. setInstructionKey, setStartText, setStartKey, setStartMessage, setStartEvent, setMessage and setTitle all write instruction. The trap is that setTitle writes instruction while setTitleKey writes header, so the names themselves mislead. I'll keep only setHeader and setInstruction and delete the aliases. I won't keep them as deprecated wrappers, because the point is to leave a single name per field. SpeedRoundFactory's setTitleKey calls become setHeader. The same goes for setQuestionKey in HeaviestGame and MatchGame, setQuestion in PyramidGame and CompareGame, and setStartTitle in DominantGame.

Since the aliases go away, any caller I miss will fail to compile rather than change behaviour quietly. Other builders probably still use the instruction-side aliases, so I need to search the whole project for each removed name. Callers of setTitle and setMessage need the most care: they must map to setInstruction, not setHeader. A test should build each round type and check that its header and instruction keys are the same as before the rename.